The trace logging helper lives in the network package as DebugLog, even though UI adapters, listeners, handlers and threads all call it. Logging should have its own home under a dedicated log package, so it stops looking like a networking concern, and every caller should use that location.

Today AlphabetCursorAdapter imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in the catch block of getSectionForPosition. That catch only calls toString() on the exception before tracing, and it returns k whatever happens. The same static call appears across click listeners, handlers, ImageLoadThread, SocialReviewItemView and other classes, and none of that code has anything to do with networking. Keeping the helper under network ties UI code to that package for no reason.

I am moving the helper to network.log and naming it Logger. I am not adding a wrapper or keeping DebugLog as an alias, because one clean rename keeps the call sites uniform. Every caller changes in the same way: the import, or the fully qualified name as in DownloadAllClickListener, and then the call. The traceCall() signature stays the same, so behaviour at each site should not change. A clean build is the real check. It should also be confirmed that no remaining references to DebugLog exist, including in the callers not covered here.